The main screen code calls the support library through short, unclear method names such as `a`, `b`, `c`, `f()`, `g()` and `u()` instead of its real public methods. It also calls `AppUtils` helpers under names that no longer line up with the rest of the app. As a result, it is hard to read and review, and it is at risk of not building against the library and helpers the project uses now. The main screen's behaviour must stay exactly as it is: the payment dialogs, the exit prompt, the tab titles and colours, and the back and home navigation.

Right now `MainActivity` builds its dialogs with calls like `new AlertDialog.Builder(context).a(...).b(...).a(R.string.pay, ...).b(R.string.proceed, ...).a(false).c()`. It looks up fragments through `f().a("ovva")`, checks them with `u()`, and reaches the action bar through `g()`. The pager listener overrides `a(int)` and `b(int)`. From context I can tell what each one means. The one-argument `a` on the builder takes the title string. `b` takes the message. `a` with a listener is the positive button and `b` with a listener is the negative one. `a(false)` sets cancelability, and `c()` shows the dialog. In `onBackPressed`, `builder.b()` produces the `AlertDialog` that is then shown, so there it means create. `f()` returns the fragment manager, `a(tag)` finds a fragment by tag, and `u()` asks whether it is visible. `g()` returns the support action bar, and `a(boolean)` on it toggles home-as-up. The listener's `a` and `b` are `onPageSelected` and `onPageScrollStateChanged`. `viewPager.a(...)` adds the listener.

The names are the problem. They are unclear and overloaded, the same `a` means three different things within one chain, and they are not the public API of `AlertDialog.Builder`, `FragmentManager`, `ActionBar` or `ViewPager`. I want each call spelled with the real method name: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `show`, `create`, `getSupportFragmentManager().findFragmentByTag`, `isVisible`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `addOnPageChangeListener`. The listener overrides become `onPageSelected` and `onPageScrollStateChanged`, which is what makes them real overrides at all.

The `AppUtils` calls also move to the names the helpers are meant to have. `getResources(context)` becomes `getLocalizedResources(context)`, and `AuthActivity` is moving to that same helper in place of `getLocalizedContext`. `post(Runnable)` becomes `runOnUiThread(Runnable)` and `getColor` becomes `getColorCompat`. I still need to check that `AppUtils` actually exposes `runOnUiThread` and `getColorCompat` with these signatures and the same semantics. In particular, `runOnUiThread` has to keep posting to the main thread, because `showAutoPaymentDialog` can be called off it. I considered keeping the short names and just adding comments, but that leaves the build tied to names nobody can check. Using the documented API is the only version a reviewer can verify.

I am keeping the behaviour untouched. Both payment dialogs stay non-cancelable with the same texts, the same link building for the pay button, and the same `WebSaleActivity.launch` arguments. The condition guarding the auto-payment dialog is unchanged, and so is the spannable styling on the tail of the message. The exit dialog stays cancelable, calls `AppUtils.onExit()` and then `finish()` on "Так". The back press still defers to `super.onBackPressed()` when the "ovva" or "dialog" fragment is visible.

A few spots are easy to get wrong while renaming. `onBackPressed` creates the dialog and then shows it separately, while the other two dialogs chain straight into `show()`. I keep that difference rather than flattening it. `onCreate` guards `getSupportActionBar()` against null before setting the title, but the page listener calls it without a check, which is worth a look separately. The explicit `pageChangeListener.onPageSelected(0)` after registering the listener has to stay, because registering does not fire the callback for the initial page. Without it the toolbar title and up arrow would not be set on start. The home menu item also calls `onPageSelected(0)` and then `setCurrentItem(0)`.

A test should pin down the visible behaviour. Selecting position 0 shows the main title with no up arrow, and any position above 0 shows the arrow. The home item returns to page 0. Back with a visible tagged fragment pops normally, and back otherwise shows the exit prompt. The payment dialogs cannot be dismissed by touching outside them and show both buttons. The tab indicator uses `R.color.tabsScrollColor`.